The app's main screen crashes in two situations. On phones with no market app installed, tapping either "rate this app" action kills the app instead of saying what went wrong. The same happens when opening a listing from the More Apps screen. On newer Android versions, the main screen also crashes on launch because of the mode it uses to open its saved preferences. The app should show a short message when no market app is available, and it should open its preferences in a way every supported Android version accepts, while status reading keeps working.

In IPSpoofingDetectorMainActivity, two handlers each build an ACTION_VIEW intent pointing at the market details page and call startActivity directly. One handler is in an alert dialog and the other is further down. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. MoreApps has the same unguarded call for its list items.

I'll wrap each of these calls in a try/catch for ActivityNotFoundException and show a short Toast saying "No market app is installed". The text is the same everywhere, so the user sees a consistent message. I considered checking resolveActivity before launching, but catching the exception also covers cases where resolution and launch disagree, and it's the smaller edit. I need to import ActivityNotFoundException here, and both it and Toast in MoreApps. The Toast should use the explicit outer activity as its context, because these calls sit inside anonymous listeners.

Separately, onCreate and readStatus both call getSharedPreferences(prefname, MODE_WORLD_READABLE). That mode is deprecated, and recent Android versions throw when an app targeting them asks for it. I'll switch both calls to MODE_PRIVATE. They must match each other, and probably any other place that opens prefname does too, which still needs a look. Stored values are keyed by file name, not mode, so "STATUS" should keep reading the same, with "AAA" still the default. The existing comment about commit() writing synchronously before readStatus still holds.

For tests, under Robolectric with no activity resolving the market intent, I'd tap each rate action and the More Apps item and assert that the latest toast is "No market app is installed" and that the activity is still alive. I'd also add a launch test confirming readStatus shows the stored status after an edit is committed.